Dialog and probe kinds are passed around as bare numbers. The offline dialog's buttons use 0 and 1, and Retry and startup queue a probe with 0. The named constants are private, so callers hard-code magic values. Callers should be able to refer to kinds by name, so they cannot silently drift apart from what the handlers switch on.

DialogButtonListener switches on RETRY and OPEN_SETTINGS, but both are private. OfflineDialogTask therefore builds its buttons with literal 0 and 1. The Retry branch queues new NetworkProbe(gate, 0) with a comment explaining that 0 means RESOLVE. MainActivity and NetworkGateTest repeat that literal. If someone renumbers a constant, those call sites break with no compiler help. I'll make RETRY, OPEN_SETTINGS and NetworkProbe.RESOLVE package-private and use the names everywhere, which also lets me drop the "(kind 0)" note from the comment. RELOAD can stay private, since no outside caller uses it here. Making them public, or turning them into enums, would widen the API or touch the int-based constructors for no gain.

Since I'm in NetworkProbe anyway, I'll tidy the cast: assign the Future's result straight to resolves, and use gate.dialog without this. Behavior should not change. The existing NetworkGateTest probe helper should still pass with the named constant.